When several agenda widgets sit on the home screen and none is configured yet, tapping the configure button, toolbar button or date on one of them can open the configuration screen for a different widget. Each widget's configuration tap should open settings for that specific widget. Otherwise users end up configuring the wrong widget, and the one they tapped stays unconfigured.

ConfigurationLayoutBuilder builds an Intent for WidgetConfigurationActivity and carries the widget ID only as the AppWidgetManager.EXTRA_APPWIDGET_ID extra. It then makes PendingIntents with request codes 1 to 4 and FLAG_UPDATE_CURRENT. The request codes keep the four buttons apart within one widget. But PendingIntent identity ignores extras, so widget A's code-3 intent and widget B's code-3 intent are the same PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras with whichever widget was built last, and every widget's buttons end up pointing at that one ID.

I could fold the widget ID into the request code. That gets messy with four codes per widget and could collide. A per-widget data URI is cleaner, because filterEquals compares data. So I'll set data to Constants.APP_WIDGET_URI plus mAppWidgetId, import Uri and Constants, and correct the comment, which currently claims the request codes alone are enough. Constants.APP_WIDGET_URI may not exist yet and probably has to be added there. I also need to confirm that WidgetConfigurationActivity still reads the ID from the extra and has no intent filter that would be affected by a data URI. A test should build layouts for two widget IDs and check that their configure PendingIntents are not equal and that each resolves to its own ID.